The search view's close listener for the event list no longer compiles against the Kotlin event list view model and fragment. It reads view model state as raw Java fields. Closing search needs to keep working: stop any sync indicator and restore the right top view.

Today onClose in EventListCloseListener reaches into EventListModel through direct field access: isSyncing, categoryFilters, calendarFilters and visibleTopView. The model is a Kotlin class, so from Java its properties are reached through accessors. Those are probably isSyncing(), getCategoryFilters(), getCalendarFilters() and getVisibleTopView(), given Kotlin's naming rules for an "is"-prefixed property. The fragment also has to expose viewModel, setMenuItemVisibility and setActionBarTitleDrawable instead of keeping them private, or the Java listeners cannot call them. I switch every field read to the accessor and leave the logic alone. Exposing Java fields with @JvmField is possible, but plain accessors are the normal way and need nothing more on the model.

The behaviour must stay the same. If a sync is running, it is cleared. If both filter sets are empty, the top view goes to NONE. Otherwise it goes to CATEGORY_FILTER. EventListClickListener needs the same renames. A test should close search with and without filters and check the resulting top view and sync flag.